The model classes and UI code do their null-parameter checks and equality comparisons through helpers with opaque names: Intrinsics.f and Intrinsics.a from an m3 package, and m3.i_2 elsewhere. A reader cannot tell what these calls do without tracing into them, and the same helpers appear under different names in different files. Use the standard Kotlin runtime intrinsics under their ordinary names instead, so the purpose of each check is clear on sight. This matters most in constructors and equals methods, where what is checked and compared has to be plain to the reader. Behavior must not change.

Right now the Debt constructor calls Intrinsics.f on each reference parameter, giving it the parameter's name: lenderName, startDate, dueDate, category, calculationMethod, status, notes, createdAt and updatedAt. It does this before assigning any field. The primitive parameters (id, amount, interestRate, tenureMonths, monthlyPayment, paidInstallments) are not checked. The equals method combines Intrinsics.a on the String and Date fields with == on the primitives and enums, and uses Double.compare on interestRate. Intrinsics here is imported from m3, and nothing about the names f and a says what they do. Payment, LaporanUiState and the Compose content classes use the same pair, sometimes spelled m3.i_2.f and m3.i_2.a.

Judging by the call shapes, f is a not-null parameter check that takes a name, and a is a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DebtListViewModel also calls m3.i_2.e on the results of toLowerCase, and that fits checkNotNullExpressionValue. I want to point every call site at kotlin.jvm.internal.Intrinsics. I could instead rename methods inside the m3 class, but that would keep a private copy of something the Kotlin stdlib already provides. Swapping to the real runtime class also removes the split between m3.Intrinsics and m3.i_2 across files.

In Debt the work comes down to the import line, the nine parameter checks, and the six areEqual calls in equals. I am also updating the comment that names the check method so it matches the new call. The order of the checks stays the same: every check still runs before any assignment. The parameter name strings stay exactly as they are, because they show up in the exception message when a null comes in. The equals logic is unchanged: the timestamps still take part, enums still compare by identity, and NaN handling still relies on Double.compare. hashCode is left alone.

The other files need the same swap. In most of them that means adding or replacing the import and rewriting the calls. Some files outside the report package refer to m3.i_2 by its fully qualified name, so those call sites need rewriting and an import added. Once nothing refers to the m3 helpers any more, I still need to check whether other code depends on them before deleting anything. I should also confirm that kotlin-stdlib is on the compile classpath for these Java sources. The kotlin.Unit imports already in use suggest it is.

For tests, building a Debt with a null lenderName (or any other checked reference) should throw. The exception message should name that parameter, and the failure should happen before any field is set. Two Debts built from the same values should be equal. Debts that differ only in updatedAt should be unequal. Two Debts with a NaN interestRate should compare equal. Payment and LaporanUiState need matching checks on their null handling and equality.